The import block in this adapter/switch source file is out of order. The three siu imports (InstallableUnit, SiuFactory, SmallestInstallableUnit) sit ahead of the signatures imports, even though "siu" sorts after "signatures". Please reorder them so the block is alphabetical, matching the organize-imports convention and cutting formatter noise in future changes.

Right now the siu package imports come before the signatures imports (Signature, SignatureImpl, SignaturesSwitch). Lexically, "signatures" sorts before "siu" because 'g' comes before 'u' in the third letter. So the siu classes are out of place. They are also separated from their sibling siu.util.SiuSwitch, which already sits after the signatures group. Any run of the IDE's organize-imports would shuffle these lines and make an unrelated-looking diff.

The fix is to move the three siu imports so they follow the signatures group and sit directly before siu.util.SiuSwitch. No import is added or dropped, and nothing else in the file changes, so behavior and compilation stay exactly as they are. I'm not touching the other groups, such as the iudd imports above or the org.eclipse.emf imports below, since they already look ordered. No test is needed beyond the project still compiling.